The app starts in the wrong theme. When the user has turned night mode on, the splash screen launches the app in the light theme, and when it is off, the app starts dark. The theme applied at launch should follow the saved night-mode setting, matching what the settings switch shows.

In SplashActivity, setDarkMode reads SharedPref.isNightMode() and then does the reverse of what it says. A true flag sets AppCompatDelegate.MODE_NIGHT_NO, and false sets MODE_NIGHT_YES. Its comment even describes this inversion as intended. The settings switch stores the flag with setNightMode(isChecked) and applies MODE_NIGHT_YES when it is checked. So the theme is right only until the next launch, when the splash screen flips it. The fix is to swap the two branches so true maps to MODE_NIGHT_YES and false to MODE_NIGHT_NO, and to rewrite the comment to match. I am not inverting the stored value, because the switch and SharedPref already agree on what the flag means.

Edge case: on a fresh install the flag is missing and defaults to false, so the app will now start in light mode rather than dark. A test should check that each stored flag value gives the matching default night mode at launch.